The share-to-chat test assumes the general chat is always listed on the sharing screen before the member types a filter. The picker's unfiltered list should not be bound to any particular chat. The test should still confirm that the picker lists rows when opened, that a filter matching nothing clears them, and that "gen" finds the general chat.

Right now, before any search, the test waits until `find(screen, ChatArea.GENERAL)` returns a view. After typing "zzq" it waits for that lookup to return null. That ties the unfiltered state to one chat, so the test breaks as soon as the opening list can hold other results, which the surrounding work probably allows. I want the first check to be generic. I'll collect the screen's non-empty texts and wait until there is more than one. The screen's title counts as one of them, so a count above one means at least one row is listed. Empty texts, such as an empty search field, are left out so they can't inflate the count.

I'll keep the last listed text, which should be a row because the title comes first. After the "zzq" filter, I'll assert that this text is no longer found. That check proves the filter removed that row without naming a chat. It relies on `find` taking a plain text, which I still need to confirm. The "gen" search and the click-through on the general chat stay as they are, so the test still pins down that filtering finds that chat and opens it.